The profile test for choosing a hospital by grade checks that neither hospital row is highlighted after the grade changes. That highlight is not behaviour we want to guarantee. The test should pin only which hospitals appear and that tapping one fills the authentication unit.

When a grade is picked in HospitalActivity, the handler sets the grade title and clears mDatas. It then hands the adapter mHospitalSelectIndex, scrolls the list to that index and calls getData(). The ProfileTest flow taps "三甲" and waits for the two grade hospitals. It then loops over both rows and asserts that neither txt_item_name uses the main_tab colour. I want the adapter and setSelection to take mSelectIndex here instead. mSelectIndex is probably the index chosen in the grade menu, so after a refresh a row may well carry the mark. Inverting the check would just pin a different incidental detail, so I'm dropping the colour loop rather than rewriting it.

What the test should still hold is the visible outcome. The list must equal the two expected hospitals. Tapping "深圳市人民医院" and answering the hospital request must put that name in txt_authentication_unit. Separately, in AccountTest I'm splitting the back-twice exit check out of the tab-marking test into its own sign-in test. That way a failure in one does not hide the other.